The wallet balance caller is cluttered. `setUserWallet` copies the wallet URL into a local `USER_WALLET` constant and builds a `sizeBytesLong` map that nothing ever reads. The method should be easier to read and match the cleaned-up notification caller, with identical request behaviour.

Today `setUserWallet` copies `UrlPaythroughApp.userWallet` into a local `USER_WALLET` and creates `HashMap<String, Long> sizeBytesLong`. The map is never read or passed on. It then builds the headers map with the `JWTTOKEN` header and fires `PostDataParserObjectRequest` with a null body and `true`. The local copy adds no value. It is a straight alias read once, so passing `UrlPaythroughApp.userWallet` directly gives the same argument. The dead map is leftover noise. The same pattern is being cleaned out of `NotificationCaller`, so I'm doing both together to keep them consistent.

Keeping the local and only renaming it would still leave an indirection with no purpose. Inlining is the simpler fix. Nothing else in this method should change: the header, the null body, the flag and the response listener stay exactly as they are. A test, if any, should pin that the request still goes to `UrlPaythroughApp.userWallet` with only the `JWTTOKEN` header and a null body, and that the balance view updates as before.